The image-saving code in TestActivity picks its storage path by comparing the SDK level against a bare 29. That number doesn't say which Android release it means. The check should read as the named release so the storage split is clear at a glance, with behaviour unchanged.

TestActivity has two save routines, the Bitmap overload and the raw-bytes one. Each branches on Build.VERSION.SDK_INT >= 29. From that level up, it inserts through MediaStore under Pictures and falls back to the app's private files dir if insert returns null. Below it, dirName is opened directly as a file path. The literal works, but a reader has to remember that 29 is Android 10 (Q) to see why MediaStore starts there. I'll use Build.VERSION_CODES.Q in both places. It equals 29, so the comparison and boundary stay exactly the same, and the >= is kept, so 29 itself still takes the MediaStore path.

Other files are getting the same treatment for SDK checks and magic numbers, so this keeps the codebase consistent. No other edits are needed here. A test should pin down that an API 29 device goes through MediaStore and an API 28 device writes directly to the file path, for both overloads.